On the edit-message screen, the input row comes out shorter than intended on devices whose screen density is not a whole number. At density 2.75 the 50dp name row is only 100px instead of about 137px. The signature and introduction rows shrink the same way. The rows should match their dp sizes at the device's real density, so the input area looks the same across phones and is not cramped.

Right now `oneDimen` holds 1dp in pixels, cast to `int` straight away from `CommonUtil.dpToPxFloat(this, 1)`. Each edit type then multiplies that integer by its height in dp: 50 for the name (editType 1), 80 for the signature (editType 2) and 170 for the introduction (editType 3). The existing comment says that at density 2.75 the 1dp value becomes 2px, so the multiplier is off by the whole fractional part. The error grows with the row size, and the 170dp introduction row loses the most.

The fix is to keep 1dp as a float and truncate only after multiplying. The density from `getResources().getDisplayMetrics().density` already is the pixel size of 1dp, so I read it directly. That also lets me drop the `CommonUtil` import, since nothing else here uses it. Each assignment becomes `(int)(oneDimen * N)`. I'm keeping truncation rather than rounding: 2.75 × 50 is 137.5, which gives 137, and that is what the updated comment documents. Rounding would be a separate behaviour change. On integer densities such as 2.0 or 3.0 the result is identical to today.

The padding call on `inputEdit` for type 3 uses raw pixel values and is not scaled by `oneDimen`, so I'm leaving it alone. A test should fake density 2.75 and check that `lp.height` is 137 for type 1. It should also check 220 for type 2 and 467 for type 3, and that a density of 2.0 still gives 100, 160 and 340.